ConfigActionHelper still carries a private network-availability check that nothing in the object uses. The logout path clears local state whether or not the device is online, so the check is dead weight. It also keeps Android connectivity and build-version imports alive in a class that is already marked for refactoring. Remove the unused code so the deprecated helper carries only what it actually does.

In ConfigActionHelper, the private isNetworkAvailable(context) returns false for a null context or a missing ConnectivityManager. On Q and later it checks the active network's capabilities for cellular, Wi-Fi or Ethernet transport. On older releases it falls back to the deprecated activeNetworkInfo.isConnected and catches any exception as null. The doc comment on logout says local state is cleared whether or not the device is online, which fits with nothing calling this helper. It is private, so no other file can reach it. I still want to search the object for any remaining call site before deleting it.

I'm removing it rather than moving it into a shared connectivity utility. Nobody needs it, and the object is flagged @Deprecated as temporary, so adding code anywhere would work against the refactor. Once the function is gone, the ConnectivityManager, NetworkCapabilities and Build imports become unused and should be dropped so lint stays quiet. Context stays imported, since the remaining methods probably still take it. Behaviour does not change. There is nothing new to test beyond confirming that the module compiles and that the existing logout and navigation tests still pass.